The media-in-chat test in the messaging test package needs a phone contact in place before it can drive the vCard flow. The contacts test helpers cannot be used from outside the contacts package, so that test cannot seed a contact the way the contacts tests do. Make that helper usable there.

ContactsTestSupport is a package-private final class with a private constructor. Its addPhoneContact helper is package-private static. The helper calls PhoneContacts.ensure(), then builds ContentValues with CONTACT_ID and the other fields, and puts the row into the phone's contacts app, which tells its observers. MediaInChatTest sits in com.huawei.rcs.modules.messaging and now wants to static-import addPhoneContact from com.huawei.rcs.modules.contacts to set up the vCard case. That import cannot compile while the class and the method are package-private.

The smallest fix is to make the class public and addPhoneContact public, and to leave the other helpers as they are. Copying the insert logic into MessagingTestSupport would split how contacts get seeded into two places. The behaviour of the helper stays the same. What still needs a look is whether PhoneContacts itself is reachable from the messaging tests. For the vCard test, what matters is that the chosen contact shows up in the selector and goes out as a VcardMessage.